SectionLambda forwards ten callbacks to PaymentUiUtils.LinkNavGraph, but its fields and constructor parameters have placeholder names such as onPrimary, onSecondary, onConfirm, onRetry and onAction. These names say nothing about what each callback does in the Link navigation graph. Several slots share the Function0 or Function1 type, so a misordered argument would still compile and is hard to spot in review. Each slot should carry the name of its real role, consistent with the sibling Link lambda classes. Behaviour, argument order and the public shape of the class should stay the same.

Today SectionLambda stores a navigator of type L_2, then nine callbacks in a fixed order: two Function0, four Function1, three Function0. Its invoke method passes them to PaymentUiUtils.LinkNavGraph in field order, followed by the current composer and flags from y_2.u(1). A comment in invoke already warns that a reordering would compile unnoticed. Names like onPrimary, onItemSelected and onAction give a reader nothing to check against the callee, so that warning cannot actually be acted on.

I'm renaming every field and constructor parameter to its role in the order already used: navController, onLoaded, onCancel, navigate, navigateAndClearStack, dismissWithResult, onUpdateSheetContent, moveToWeb, goBack, changeEmail. Those names probably match LinkNavGraph's own parameters. They also line up with the vocabulary I'm applying to FooterLambda and HeaderContentLambda, where navController, navigate, dismissWithResult, moveToWeb, goBack and changeEmail reappear. I could reorder or regroup fields by type to make mistakes less likely, but that would change the constructor signature every call site depends on. A rename that keeps positions and types fixed changes no behaviour, and a wrong slot becomes visible because the name no longer fits the callee.

One trap needs care. onCancel already exists, but today it is the sixth field, a Function1. After the rename it becomes the third field, a Function0, and the old sixth slot becomes dismissWithResult. A careless search-and-replace would keep the old meaning, so I set every assignment and every invoke argument by position rather than by old name. The trailing int changed parameter stays where it is, and the u(1) flag value stays untouched. The fields are public and final, so any code that reads them by their old names needs a look and an update. Constructor callers pass arguments by position and should not need changes, though it is worth checking that their argument order matches the new names.

A test should build SectionLambda with ten distinct callback instances, call invoke, and check that LinkNavGraph receives each instance in the matching position. It should also confirm that the same flags value is still passed. That pins the order rather than the names and would catch any swap between same-typed slots.